When a node receives an image, the MD5 it sends back is not the MD5 of the stored bytes: it is computed from the destination path text. So the reply can never confirm the transfer, and a file whose bytes differ from the MD5 sent with it is kept anyway. Each received image should be answered with the MD5 of its actual content, and a mismatch should be refused. Separately, looking up a batch known only by its number should reach the store that the date in that number points to.

In SinoImageServiceImpl both receiving paths compute destMd5 with MD5Utils.getMD5String(destPath). That hashes the path string, not the file. The first path logs it next to the imgMd5 from the message, but neither compares the two, so corrupt or truncated images are recorded as good. I'll switch both places to MD5Utils.getFileMD5String(new File(destPath)) and throw SINO-20305 with the batchNo and imgName when the result differs from imgMd5. Any reply that carries destMd5 back then reports the real content hash. Near those spots, queryFromPNode can return null when the parent no longer has the batch. Calling getLastModTime on it then fails, so I'll treat a null parent as having an empty time and serve the local copy.

In TransferNodeTest I'll send one of the batch's stored images again, with its true file MD5. I'll parse the reply and assert that the image element's imgMd5 equals that MD5. That pins the reply to the bytes rather than the path. The refusal of a wrong MD5 belongs in the teller tests, which still need a look at which error code that path surfaces.

The configuration test already shows the TRAN class switching from TRANCE1 to TRANCE2 by date. I also want DomainUtils.batchToQueryDoc, given only a batch number, to choose the store whose strategy covers the date embedded in that number. I'll assert two TRAN batch numbers, probably carrying the dates 150601 and 261217, resolve to ports 9200 and 9201 respectively.